The boolean that marks a page data field as being in edit mode is named differently from the other boolean flags in the page-setting code, such as the view model's `isEditStatus` and the plan's `isSelected`. Every page-setting screen sets this per-field flag when entering or leaving edit mode, so the mismatch keeps causing confusion. The flag should follow the same `is…` naming everywhere it is read or written, and edit-mode behaviour should stay exactly as it is today.

In this activity the per-field flag is written through `dataField.editStatus` in five places. Two are the branches that enter edit mode, one for the selected custom plan and one for `currentPageList`. One is the path that copies or adds a plan and goes straight into edit mode. The last two clear the flag before `postValue` when editing ends, for the custom plan list and for the current page list. The field model is renaming this property to `isEditStatus` so it matches the view model's `isEditStatus` LiveData and the other `is…` booleans. Every assignment here therefore has to move to the new name. I could keep a second `editStatus` accessor as an alias, but then two names would point at one flag, which is the confusion we want gone. So I am updating each call site instead.

The rename has to land at the same time as the rest of the page-setting code: the 630s activity, the generic activity's handlers and callbacks, and the Bg1 fragment, which also moves to `isShowGraph`. Until those all agree the project will not compile. I am leaving the surrounding logic alone, including the `first { it.isSelected }` calls that throw when no plan is selected, next to the one spot that already uses `firstOrNull`. A test should check that entering edit mode sets the flag on every field of the selected plan and that leaving it clears the flag on all of them again.